The feedback screen tells users the limit is 100 characters, but it does not enforce it. Typing past 100 only shows a "limit reached" toast while the text keeps growing and the counter freezes. Submission allows up to 255 characters. Input should be held to 100, and submission should match that limit.

Today the TextWatcher on et_feedback checks the length in both onTextChanged and afterTextChanged. Past 100 characters, both callbacks show the "字数已达上限" toast and return early, so tv_text_count stops updating. Nothing trims the text. The submit handler then only rejects content longer than 255, yet its message says "请输入少于100个字". So a user can type 101 to 255 characters and send them, even though the UI claims 100 is the cap. I'll keep the toast in onTextChanged so the user still gets told. In afterTextChanged I'll replace the duplicate toast with s.delete(100, s.length()). Editing the Editable there is the supported place, and it also handles a long paste in one go.

The delete fires the watcher again. That pass sees exactly 100 characters, skips the early return and sets the counter to "100/100", so the recursion ends. I'll also change the submit check to 100 so the two limits agree. I'll update the comment in onTextChanged to say the text is now trimmed. A test should check that typing or pasting 150 characters leaves 100 in the field with the counter at 100/100. It should also check that exactly 100 can be submitted, and that a 101-character string is rejected at submit.